Several names in the database-writing code say the wrong thing. The accessor on the database class is called getAppInfo, yet it returns the whole PDB file. The method that reads the CSV table is called buildHeader. The record accessor is called getData2. The writer also declares variables it never uses. Because of this the code is hard to follow and easy to misuse. Give these accessors names that match what they return, and remove the dead locals without changing the output.

In writeDatabase, PdbWriter declares recReserveLen, sortInfoReserveLen and currentPos but never reads them. It also holds appInfoBlock only to call writeData on it once. The record loop calls getData2 on each record to reach its DatabaseRecord. On the database side, getAppInfo returns a PdbFile and buildHeader reads a CSV table into an IniFile. So a caller that wants the real app info block ends up calling getAppInfo().getAppInfo() through a method with a misleading name. I am renaming rather than adding aliases, because keeping both names would leave the confusion in place. The new names are getPdbFile, setPdbFile, readCsvTable and getDataRecord, with the backing fields renamed to match.

The writer itself needs no change in behaviour. Its offsets, its write order and the hasAppInfo and hasSortInfo checks all stay as they are. I only drop the dead locals and inline the app info write. Every caller has to follow the rename. I know of CsvDatabase, the writeOutput path in AbstractDatabase, PdbRecordBase's own helpers and ReadBackTest, and other subclasses probably need a look too. While in PdbRecordBase I also replace new Integer(...).toString() with Integer.toString. The read-back tests should still confirm that round-tripped records come back with the same field values through getDataRecord, and that the sort info offset stays at 96 + 638 when the sort info is set through getPdbFile.